Sprite's render logic is hard to read because its names say the opposite of what the code does. A helper called isSet returns true when its argument is zero, and the flag that stops drawing is called "ready". The names should match the real behaviour, and drawing should work exactly as it does now.

Right now render draws the registered image at offsetX, offsetY only when Flags.ready is false and lookupImage finds an entry under String.valueOf(frame). Both tests go through overloads of the same private helper, isSet, and the overloads mean opposite things. The int version is !(k != 0), which is true for zero. The Object version is true for non-null. The comment says drawing happens while the flag is cleared, so calling the flag "ready" reads backwards, and "hidden" fits. I'll give the helpers separate names, isZero and isNotNull. That keeps the small-helper style other classes use, such as isZero and isNonZero in ListStore, and is a smaller step than inlining every call.

Renaming Flags.ready to hidden means changing its declaration and probably every other place that reads or writes it, which still needs a look. Behaviour must not change. A test should check that render draws when hidden is false and an image is registered under the frame key. It should also check that nothing is drawn when hidden is true or the key has no entry.